The compareObject implementations across the compare classes, FCSwitchCompare among them, cast the result of getOriginalObject() to ModelObject. The cast is redundant and clutters the code. It should go everywhere it appears, and comparison behaviour must stay exactly the same.

In FCSwitchCompare.compareObject I read both original objects through getOriginalObject(), once on this and once on the passed ICompare. Each result is cast to ModelObject before it goes to InterfaceIntrospector.getModelObjectInterface. Since assigning to ModelObject must compile without the cast, getOriginalObject() probably already declares ModelObject, or a subtype, as its return type. I should confirm that on ICompare before relying on it. Dropping the cast alone is cleaner than adding a local helper or a typed wrapper method. The same pattern repeats in many compareObject overrides, so I'll change them all uniformly, including the double-parenthesised form in VIOSCompare.

Behaviour does not change. A null original object still reaches getModelObjectInterface outside any try block, exactly as before, because casting null never threw. The main check is that everything compiles. Existing compare tests should produce identical ObjectCompareResults and keep the same failure when an original object is missing.